The returning-user email screen builds its dialogs with single-letter builder calls that are hard to read and easy to get wrong. They should use the builder's descriptive methods, so the crypto progress dialog and the activation error dialog clearly show the intended title, message, spinner and OK button.

Right now activation disables `activateDeviceButton` and builds `progressDialog` through a chain like `.b(text).b().d()`. The error callback re-enables the button, dismisses the progress dialog if it is not null, and builds an alert through `.a(...).b(...).c(...).d()`. Nobody can tell from these names which call sets the title, which sets the content, which turns on the indeterminate spinner and which shows the dialog. The same letter even does different jobs depending on its arguments. That makes the dialogs risky to change.

I am switching to the builder's named API: `content`, `progress(true, 0)` and `show()` for the progress dialog, and `title`, `content`, `positiveText` and `show()` for the error dialog. The null check and the button re-enabling stay as they are. The other returning-user screens and the scanner use the same letter chains, so they need the same treatment for consistency. One case needs care: the waiting activity only builds its dialog and shows it later, so there it maps to `build()` rather than `show()`. A test should check that tapping activate shows an indeterminate crypto progress dialog. It should also check that a failure re-enables the button and shows the error title, the localized message and an OK button.